The canvas code in GameScreen has redundant allocations and noise. It wraps string concatenations in extra String constructors for the HUD text and the help overlay, and it declares an unused empty String in the text-wrapping routine. On a memory-constrained device every stray object counts, and these copies add garbage on each repaint without changing what is drawn. The rendered text should stay exactly the same while the pointless allocations go away.

Right now the HUD branch for HUD_CASH, HUD_ENERGY and HUD_BLISS builds its label by concatenating a GameText message with game.money, game.stamina or game.score. It then passes that result to new String(...). That produces a second String object with identical contents. The help overlay does the same for all seven helpValues entries (stamina/maxStamina, getBonus(), conversation, health, money, experience, days). The paint path already calls System.gc() at the end, which tells me allocation pressure is a concern here. Separately, the wrapping loop declares `String line = new String();` near lineOffset. As far as I can tell it is probably never read, but I'll confirm nothing in that method uses `line` before dropping it, or the compile will tell me.

The fix is simply to assign the concatenation directly and delete the dead local. Concatenation already yields a fresh String, and nothing here relies on object identity. I'm not restructuring into StringBuffer or caching the labels, because that would change more than needed. The same cleanup fits GameController: the shop itemInfo wrapper, the redundant (Displayable) casts on list and form, and an (int) cast on an int expression inside Math.abs. I'm doing those together. There's no behavioural test to write beyond checking that the HUD and help overlay strings render identically.